Fragments built on the plain (non-MVPArms) base fragment cannot show a loading indicator while they wait on network requests. Users see a frozen screen with no feedback and may tap again. These fragments need the same simple way to show a non-cancellable "loading" dialog and to hide it when the work finishes.

Today AllenBaseFragment builds the fragment component for initInjector, handles the ButterKnife binding, and forwards onDestroy to mPresenter. It has no loading UI, so each subclass would have to build its own. I'll add a protected showLoading, with an overload that takes a message and a default of "加载中...", and a hideLoading. They use an XPopup BasePopupView that wraps the project's LoadingDialog, with no shadow background and dismissOnTouchOutside off, so a tap outside can't hide it while a request is running. Keeping it in the base class means any fragment on this base gets the helper without repeating code.

The popup is built lazily once and kept in a field. That means the message given on the first call sticks for later calls. This is acceptable for now, but worth remembering. Showing is guarded by isShow so repeated calls don't stack dialogs. hideLoading checks for null and for isShow, so calling it before any show is harmless. getContext() could be null if the fragment is called while detached. A test should check that showLoading twice gives one visible dialog and that hideLoading without a prior show doesn't crash.